The video model classes use field names that say little about what they hold, so callers are hard to read and easy to get wrong. Every caller, including the season dialog's episode picker, should use clear, meaningful field names while playback behaves as it does now.

In onRangeSet, SeasonDialogItemListener reads dialog.selectedEpisode.items, takes the entry at selectedEpisodePosition1 and uses its filePath as videoPath. If focusIndex is 0 it plays that path; any other value hands it to the scroller. If selectedEpisode or its list is null, nothing happens and the dialog stays open. The season object's episode list is being renamed to episodes, which is probably the same list TvShowDetailDialog reads for its first file. Once the field is renamed, items no longer compiles here, so this reference has to change with it.

This is a pure rename. The null guard, the index lookup and the focusIndex branch stay as they are. I won't add a bounds check because that would change behaviour, which is not the point. Every other reader of the old field name still needs a look. A test should check that picking a position returns that episode's filePath, and that a null season or null episode list leaves videoPath null and the dialog open.